The HUD panel tests leak static state between cases. One test sets the frame and tile sprites and turns slots on, then clears them only at its very end. If one of its assertions fails first, those static fields stay set, and later tests in the class can fail or pass for the wrong reason depending on run order. Each test should start from a clean HUD state no matter how the previous test ended. While in the file, the repeated fully qualified references to the arrays utility should be tidied up.

Right now the per-test setup resets PlayerState member flags, hideHints, HudPanel.slotsVisible and HudPanel.listOffset, then calls HudPanel.initialize() and Screen.nextFrame(). It leaves HudPanel.frameSprite and HudPanel.tileSprite alone. The one test that assigns those sprites resets them, together with slotsVisible, in its last two statements, after the assertions that check RED pixels at several points. Any failing assertion before those two statements skips the cleanup. The sprites then stay non-null in every later test and probably change what gets painted, so a single failure spreads into a cascade of unrelated ones.

The fix is to move the reset into the setup method. It already sets slotsVisible to false, so only the two sprite fields need to be nulled there, and I do it before initialize() runs in case initialize reads them. I could wrap the test body in try/finally or add an @After method instead, but the setup already resets the other HudPanel statics, and keeping all the resets in one place is simpler. Once setup covers it, the trailing reset lines in that test are redundant and can go. The test's own assertions stay the same, and it now depends on setup for a clean start like the others do.

Three places spell out java.util.Arrays.equals in full. I am adding an import for java.util.Arrays and using the short name. This changes no behaviour, since assertArrayEquals already comes from elsewhere. To verify, I check that the sprite test, the snapshot comparison tests and the paging test still pass in any order, and that a failure in the sprite test no longer affects the tests after it.